The top-screen sections do not map correctly from what the section endpoint now sends. The section entities are now decoded by their `section_type` into one sealed hierarchy, and their fields follow the wire names: leaflet media with a custom image, pick-up destinations with a category and URL, month/day/weekday dates, and so on. The mapping to `TopSectionContent` still reads the old field names and builds the old model shapes, so it no longer fits either side. Every section type should map field for field again, so the top screen shows the right leaflets, pick-ups, banners, recipes and dates.

The mapper turns each `TopSectionContentEntity` subclass into a `TopSectionContent` value, and it is written against field names that no longer exist. `buildLeaflet` reads `shop.displayName` and `shop.name` and stores `leaflet`, `name`, `encrypted` and `tomorrow`. Today pick-ups read `pickUps`, `asset.type` and `destination.type`. The date section passes `date`, `caption` and `description`. The new-shop banner puts the media URL into a field called `color`. The entity class now decodes each section by its serial name and declares abstract `name` and `version`, and its fields mirror the wire format. The model classes have moved to matching names, so the mapper has to follow both.

The biggest change in behaviour is in `buildLeaflet`. It no longer falls back from display name to name. It reads `entity.media.custom`, and if there is no custom-sized image it returns null. The image URL, the id and `startedOn` go into the model, and the date the caller passes is stored as `yesterday`. That fits `toTopSectionContent`, which passes yesterday to most sections. Since `toLeaflet` and `toPickupShop` both go through this function, the doc comment on `toLeaflet` has to say that a missing image URL now yields null. The comment in `toPickupShop` about leaflets without a usable name also still mentions names, and it needs a look.

Today pick-ups keep their structure. The UNKNOWN check still runs over every item and hides the whole section. `take(2)` still runs before the filter, so a bad item among the first two is not replaced by a later one. What changes is the data each step reads: the check now uses `destination.category`, and the completeness filter drops an item when `media.custom` is null instead of when `asset.type` is null. The content carries `id`, `imageUrl`, `label`, the destination URL and the resource. I keep these ordering rules and only swap the fields, because the UI still expects at most two fixed items.

The rest is mostly one-to-one renaming:
- Products come from `productAndShopEntity`, and the product model takes `yesterday`.
- Leaflet compare reads `aggregationWithLeafletProducts`, `leafletProductsCount` and `sampleLeafletProduct`, and exposes `registeredWatchItemCount` and `content`.
- Browse products read `watchItemLeafletProductCounts`.
- The three leaflet-list sections call `filterLeaflets`.
- Pickup shop passes `hasCoupon` where it passed `maxPage`.
- The banner maps `chainName`, the shop name and id, and `iconUrl` from `icon?.url`.
- Group-service announcements map id, service name, title, description, destination URL and image URL.
- Recipes map date, catchphrase, description and ingredients text.
- Coupons use the `toCoupon()` extension.
- The news branch calls `toZenveraNews()`.
- The area pickup section calls `toContent()`.

Those helpers sit with the entity code. I rely on their names but should check that their null and throw behaviour is what the sections expect.

I could have added old-name accessors on the entities so the mapper stays as it is. That would keep two vocabularies alive, and it would still leave the model field names wrong. Mapping directly is clearer.

A decoding-plus-mapping test should pin down the following:
- Leaflet sections keep only leaflets that have both an image and a shop, in response order, with the image URL carried through.
- `tomorrow_leaflets_v1` and `recommend_leaflets_v1` produce their own subtypes.
- A leaflet section with nothing usable left is dropped.
- Area pickup with a `"null"` type gives no section, and a leaflet with no image there fails with `IllegalStateException` instead of being skipped.

The pick-up UNKNOWN and take-two rules, the banner's null icon and the date fields are worth covering in the same test.